The web-view activities each call differently named helpers for cookie syncing and title-bar adjustment: prepareWebLoad, prepareUrl, syncCookies, setupTitleBar, setupTitleLayout, adjustTitleLayout. These screens, including the novice guide page, should all use one consistent set of helper calls so they keep building and stay in step.

In the novice guide activity, the WebView setup calls NetworkUtils.prepareWebLoad(this, loadURL) before the client is set and loadUrl runs. After loading, it calls setupTitleBar(titleLayout). The sibling activities reach for the same two behaviours under other names: prepareUrl or syncCookies for the cookie step, and setupTitleLayout or adjustTitleLayout for the title step. The shared entry points they are converging on are NetworkUtils.syncCookie and adjustTitleHeight, and the new egg page uses exactly those. So I switch this activity to those two names. I leave the call order alone: cookie sync happens before loadUrl, and bindWebProgress is bound before loadUrl as the comment requires.

I don't want per-activity wrappers. The inconsistency is the whole problem, so each call site gets renamed directly. I still need to check that the old helper names are gone everywhere, including the files not open right now. A smoke test should confirm the guide page loads with cookies present and that the title height is adjusted.